The triggers provider mixin in the internal package does not build. It imports the tracked trigger action from a holder that isn't there, it uses Method without importing it, and its triggerActionMap override probably no longer matches the public TriggersProvider signature. It is also declared public even though it extends internal mixins. The goal is for this mixin to compile and to line up with the other internal syntax interfaces. Every trigger call should still go through metrics, the function queue and activity tracking, so that users of the public TriggersProvider see no change in behaviour.

Today TriggersProviderSyntax is a public interface that extends MetricTrackerSyntax, FunctionQueueSyntax and ActivityTrackerSyntax. Its anonymous TriggersProvider implements cohortActivations, cohorts, the deprecated queryReactions and querySegments, both triggerAction overloads and triggerActionMap. Each method wraps createTriggerAction in a metrics call written as an extension on the enum, for example ApiFunction.COHORTS.trackApiCall { ... }, and forwards to triggersProviderImpl. The file imports TrackedTriggerAction through UtilityHolder, which is an unclear path that does not resolve. Method is never imported, so every callback parameter fails to resolve as well.

The fix is mostly about alignment. TrackedTriggerAction now lives as an internal class in this same package. It queues the real trigger on the function queue, and close() counts as CLOSE_TRIGGER. Because it shares the package, the broken import can simply go, and com.welredor.android.Method takes its place. The sibling mixins PageTrackerSyntax and VideoTrackerSyntax call trackApiCall(ApiFunction.X) { ... } as a plain function, so MetricTrackerSyntax probably exposes that form now. I'll switch every call here to match rather than keep an extension form that may no longer exist. The interface also has to become internal. A public interface probably can't expose internal supertypes, and the sibling mixins are already internal.

The triggerActionMap callback is Method<Map<String, Any?>> at present. I'll change it to Method<Map<String, Any>>. The override keyword forces it to agree with TriggersProvider, so the public declaration and triggersProviderImpl.triggerActionMap are probably already on the non-null value type. I still need to check both, because if either side disagrees the error just moves somewhere else. I'm deliberately not touching the labels. Each method keeps its own ApiFunction, triggerActionMap stays on TRIGGER_ACTION_MAP, and the generic triggerAction(queryId, callback) keeps reporting under TRIGGER_ACTION. That means its counts stay merged with the String overload, as the comment already says.

Other pieces need a look too. createTriggerAction, wherever it is defined, should construct TrackedTriggerAction with the metric tracker, activity tracker and function queue that the mixin exposes. Whatever class implements this interface has to be internal or otherwise allowed to see it. The deprecation annotations stay as they are. The new class already covers the edge case of a close() that arrives before the queued function has run: it records closed under its lock and closes the created action once it exists. The mixin therefore doesn't need to guard that itself.

Tests should pin down several things. Each public method should record exactly one API call under its label, including TRIGGER_ACTION_MAP for the map variant and TRIGGER_ACTION for both triggerAction overloads. Calls made before the SDK starts should be queued and should reach triggersProviderImpl once dependencies are running. Closing the returned TriggerAction should record CLOSE_TRIGGER and close the underlying action, whether the close comes before or after setup. Finally, a triggerActionMap callback should receive a map with non-null values, passed through untouched.